The credential-related Parcelable creators (IdToken, Credential, HintRequest, CredentialRequest and probably others) still read their fields through the standalone `safeparcel.ParcelReader` helper. The project's common safe-parcel reading support lives under the `com.google.android.gms.common.internal.safeparcel` package. These creators should use that shared reader so there is one consistent dependency for safe-parcel decoding. How they decode must not change.

IdTokenCreator's createFromParcel calls `ParcelReader.validateObjectHeader` to find the end of the object. It then loops while `parcel.dataPosition() < end`, reading a header and switching on `getFieldId`. Ids 1 and 2 become accountType and idToken through `createString`, and anything else goes to `skipUnknownField`. Last comes `ensureAtEnd`, then the result is built as `new IdToken(accountType, idToken)`. The logic is fine. The issue is only that it depends on the `safeparcel` package rather than the common `SafeParcelReader`. I'm swapping the import and qualifying each static call with `SafeParcelReader`. I'm not adding a wildcard or static import: explicit class-qualified calls keep the code readable, and they match the other creators, which I'm changing the same way.

I assume `SafeParcelReader` offers the same method names and signatures: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The sibling creators also use readInt, readBoolean, createStringArray, createParcelable and createTypedList, so that class needs to be checked for all of these. The old `safeparcel` package may be removable once every creator moves over. That needs a project-wide search first. A test should round-trip IdToken through a Parcel and confirm both strings survive. It should also show that an empty object still gives IdToken(null, null) and that unknown field ids are skipped.